Tests that read the snackbar text straight after a save or a tap are flaky. A new snackbar only shows once the previous one has gone, so an immediate check can see an old message. The checks should wait until the expected refusal actually appears.

Right now `Garage.snacks` idles the main looper once and returns the text of every `snackbar_text` view under the decor view. Callers take `lastOrNull()` or `last()` and compare it at once. A Material snackbar waits for the one before it to be dismissed before it appears. So when a test fires several refusals in a row, the newest text may not be in the view tree yet, and the list still ends with the previous message. Idling the looper with no time passing never lets that dismissal happen.

I'll replace it with `shows(activity, text)`. It idles the looper for 100 ms, so each call moves the clock forward a little, and it returns whether the last snackbar text equals `text`. It returns a Boolean so it fits inside `waitUntil`, and repeated polls keep moving time until the queued snackbar shows. It has to be a predicate, because a single snapshot can't be made reliable. This means every caller changes. In ConfigureTireActivityTest, `save` no longer returns the text, and a `refuses` helper polls for the message. AddVehicleActivityTest's `save` takes the expected refusal, and the max-vehicles check also polls. QRCodeScanActivityTest's `answers` calls `shows` inside its loop. The tests should check that each of several back-to-back refusals does appear in order, not just that some snackbar was showing.